The main screen code still passes bare numbers where Android or the project already has a meaningful name. The preferences file is opened with mode 0, typefaces are set with style 0, and the measurement unit defaults to 1 in two places, at startup and when reading the unit picker's result. A reader has to know that 1 means psi and that 0 means private mode or normal style. The related screens are being cleaned up the same way. The aim is code that states its intent, with no change in behaviour.

MainActivity uses magic numbers in several spots. It calls getSharedPreferences(SETTING_FILE_NAME, 0), and setTypeface(Typeface.SERIF, 0) on both the button and text view factories. It also sets unitNum to 1 during setup and uses 1 as the fallback in data.getIntExtra("unit_number", 1) when UNIT_ACTIVITY returns. The 0s are Android's MODE_PRIVATE and Typeface.NORMAL, so those framework names can be used directly. The unit value 1 means psi. UnitSelectDialog already exposes a PSI constant and treats it as its own default, which avoids a separate local constant that could drift from the dialog's numbering.

Every replacement has to keep the same value, since this is a readability pass. MODE_PRIVATE and Typeface.NORMAL are both 0, so those are fine. For the unit, I should confirm that UnitSelectDialog.PSI really equals 1 and stays the first unit. The comment "첫번째 유니트로 한다" (use the first unit) and the dialog's own "psi (1)" note suggest it is. unitNum flows into protocol.setUnit and UnitSelectDialog.getUnitString, so any mismatch would silently change the reported unit. It would also change the range title on first launch or when the dialog returns without an extra.

The same sweep is happening in ExportView for its preferences mode and graph format codes. It also touches GraphView's extra right points, DataProvider's frequency buckets and ManualView's ratio, so the naming is consistent across screens. Nothing else in this file needs to move. A useful test would pin behaviour rather than names. A fresh start should show psi in the plot's range title. A unit result with no "unit_number" extra should also land on psi. Buttons and labels should still render in regular serif.